When the prontuário integration search runs, the Oracle connection it opens is never closed, whether the query succeeds or fails. Repeated searches can leave connections piling up on the database. Each search should release its connection when it finishes, even after an error.

In IntegracaoProntuarioControlador, when a database configuration exists, the method opens `conexaoOracle` and runs the search inside a try. The only handler is a catch that adds "Erro ao buscar: " to `esMensagens` and prints the stack trace. Nothing calls `close()` on the connection on any path, so every call leaks one Oracle session until the driver or the database reclaims it. The cause is simply that cleanup was never written.

I will add a finally block to that same try. It checks `conexaoOracle` for null, because the failure may happen before the connection is assigned, then closes it and catches `SQLException`, printing it so a failed close does not replace the original error or the user message. That needs the `java.sql.SQLException` import. Try-with-resources would be cleaner, but it only works if the connection is declared in the try header or is an effectively final variable named there. I have not confirmed how `conexaoOracle` is declared and assigned, so a finally block is the smallest change. A test should check that the connection is closed after a successful search, after a search that throws, and that a null connection does not cause a failure.